ActionFunction no longer compiles against the current project types. The unit local is typed as UnitValue, but the INSTANCE it holds is a kotlin.Unit. Case 14 reads ItemList fields under the old names content and size. The class needs to build and behave as before.

ActionFunction.invoke switches on id and runs every case inside one try block. It opens by storing UnitValue.INSTANCE in a local typed UnitValue. Elsewhere in the project the same INSTANCE is now held as kotlin.Unit, so the declared local type has to be kotlin.Unit to match. Case 14 casts captured to ItemList and reads list.content and list.size. ItemList now exposes those as items and count, which matches the list.count reads in ComposeUtils5. My fix is to rename the two field accesses rather than add getters or aliases on ItemList, because other call sites already use the new names.

The loop runs only up to size, because the array can be longer than the count, and that bound has to stay as it is. Other ActionFunction cases that touch ItemList, and the rest of the files, still need a scan for the old names. A test should check that case 14 calls place on exactly the first count elements of the array and on none after that.